Deleting a video in the video detail screen skips a recording: the video shown next is not the one that followed the deleted file but the one after it, and deleting the next-to-last file jumps to the first. Deleting with nothing left should do nothing rather than fail.

In AcVideoDetail.Delete, playback stops, files.get(index) is deleted from storage and the entry leaves the list. If anything is left, index moves forward by one when index + 1 < files.size(), otherwise to 0. But once the entry is removed, the following file has already shifted into position index, so stepping forward skips it. With 4 files and index 1 deleted, 3 remain and index becomes 2, passing over the file that was at position 2. With index 2 of 4, the check 3 < 3 fails and index wraps to 0, skipping the last file. The fix is to keep index and only reset it to 0 when index >= files.size().

Delete also calls files.get(index) before checking for emptiness, so on an empty list it probably throws. I return early when CheckEmpty() is true. AcImageDetail.Delete has the same forward step, so I fix it the same way to keep the two screens consistent. A test should check that deleting index 1 of 4 leaves index 1 on the next path, that deleting the last entry wraps to 0, and that Delete on an empty list does nothing.